The search screens each keep their own handle to stored data, under different names (historyCache, store, cacheManager). Search history should be read and cleared through one shared cache that every search screen uses, so history behaves the same everywhere and is simpler to maintain.

In this activity, showHistory loads the MarsArray history through MarsArrayCache.getArray(historyCache). The R.id.mSubmit click calls MarsArrayCache.clearArray(historyCache) after it clears searchHistoryAdapter. The net bar search activity has the same pattern: NetBarCache history calls go through store, and the per-keyword result cache goes through a separate cacheManager. Each screen keeps a private, differently named handle. I plan to move every use to a single cache handle, probably supplied by BaseSlidingFinishActivity, rather than renaming each private field, so that every screen points at the same storage.

The call sites here only swap which object they pass. The read path and the clear path must both switch, or history would be written to one store and cleared in another. Once the private field is gone, its initialisation has to go too. In the net bar screen, the "search_cybercafe" keyword entries and the "keyword" entry now share a store with the history arrays, so I still need to check those keys against MarsArrayCache's and NetBarCache's. A test should cover two cases: history saved during a search shows up again in showHistory, and after mSubmit an empty history comes back.